SnackbarContentLambda depends on an opaque interface type, Fe.m_2 (aliased as ComposeLambda), and returns an equally opaque value, qe.z_2.a, from invoke. That makes the class hard to read and keeps it tied to unclear helper types. It should be expressed with standard Kotlin types while the composable behaviour for both kinds stays exactly the same.

SnackbarContentLambda implements Fe.m_2, imported as ComposeLambda. Its three-argument invoke casts p1, p2 and p3 per kind, so a wrong type throws ClassCastException. It returns qe.z_2.a in three places: on both skipping paths after skipToGroupEnd, and at the end. A comment says the skip return is the same value as the end return. From the three-argument invoke and that shared terminal value, I read Fe.m_2 as probably a three-argument function type and qe.z_2.a as probably Unit. I'll declare the class as Function3<Any?, Any?, Any?, Any?>, return Unit everywhere, and drop the alias import.

The kind switch, the casts and the skipping logic all stay as they are. Other classes that use Fe.m_2 change the same way, for example ComposeContentLambda2, TooltipContentLambda, and the SuspendLambdaContinuation constructor parameters. Any call site that still expects Fe.m_2 needs a look so that these instances are still accepted. A test should invoke both kinds under a skipping composer and a non-skipping one, and check that Unit comes back each time. It should also check that an argument of the wrong type still throws ClassCastException.